The drawing methods on TextBatch have names that say they draw text, but what they actually do is draw images. They look up a tile by key, upload the bitmap if needed, and add quads. One of them builds a nine-patch, and others draw an image horizontally mirrored or fitted to a left/top/right/bottom box. Callers in the box-drawing code read as though they were rendering text runs or outlines, which is misleading and makes the rendering paths hard to follow. The methods should be renamed to describe what they do, with no change in behaviour.

Looking at TextBatch, each of these methods does the same basic thing. It asks glyphCache.findTile for a key. If there is no tile, it returns early when the ScaledBitmap has no data, and otherwise it probably caches the bitmap. It then adds a quad. The one called drawTextOutlined outlines nothing. It passes UVs of 1,0,0,1, which flips the image horizontally. drawTextBox takes right and bottom rather than width and height. addTextRun calls glyphCache.updateNinePatch with a RectExpression and falls back to ResourceManager.images.loadImage. None of this is text.

The callers in SimpleGraphics make the mismatch obvious. The repeated-column case pairs drawText with drawTextOutlined at width - imgWidth to get a mirrored right edge. The end-piece case carries a comment saying the right one is mirrored. The RectExpression branch calls addTextRun for what is plainly a nine-patch. So the names are the whole problem. Behaviour is fine, and I'm only renaming. I pick drawImage, drawImageUv, drawImageAt, addNinePatch, drawImageMirrored and drawImageClipped, which match what each body does. I considered merging them behind a flag or a UV parameter, since they share the lookup-then-upload preamble. That would change signatures and risk altering behaviour, so it's better left for a separate step. The lookup logic, the hasData early return and the quad arguments all stay exactly as they are.

Because the methods are public final, every call site has to move with the rename. The SimpleGraphics branches are the ones I know about: repeat, end pieces, tiled grid, nine-patch, clipped, and the horizontal and vertical three-slice. Other callers of these names elsewhere in the project don't need a manual hunt, because the compiler will flag any I miss. The class name TextBatch itself is arguably misleading too, but renaming it would touch far more, so it stays for now.

Since nothing changes at runtime, a test should pin down that output is identical. Rendering a mirrored end-piece box, a nine-patch RectExpression and a three-slice should produce the same quads and UVs as before. In particular, the mirrored call should still emit u1 = 1 and u2 = 0.